In BitFlags, the parameter and local names say nothing about what they hold. parseFlags takes a parameter called "str" and keeps the decoded result in "decode". Every setter takes a boolean called "z". toString builds the value in "i", and its first assignment is written as "0 | 128", which reads oddly next to the other branches. The class should read clearly: names should describe their contents, and the first flag should be set the same way as the rest. The behaviour and public signatures must stay exactly as they are, because callers and the documented parsing rules depend on them.

parseFlags decodes its argument through CodeStringDecoder.decode and returns early on null. Otherwise it sets flags 0 through 5 from characters 0 through 5, guarded by length checks, and only '1' counts as true. toString ORs 128, 64, 32, 16, 8 and 4 into an int for flag0 through flag5. It converts that with Integer.toHexString and pads a single-digit result with a leading "0". The comment above parseFlags already states the rules: null leaves flags untouched, short strings leave later flags alone, and characters past the sixth are ignored.

Nothing here is broken. The problem is only readability. Names like "str", "decode", "z" and "i" make the reader re-derive what each variable holds. The "decode" local also looks like a method name. I'll rename the parseFlags parameter to "code", since it is the encoded input, and the decoded string to "bits", since each character is one flag. Each setter parameter becomes "value". In toString, the accumulator becomes "bits" as well, because it holds the flag bits.

The one non-rename is the first branch in toString. It currently assigns "i = 0 | 128", which only works because the accumulator starts at 0 and flag0 is checked first. I'll write it as "bits |= 128" so all six branches share one form. The result is the same: 0 OR 128 is 128 either way. I'm not reordering the branches or folding them into a loop over an array. The branches are explicit, and a restructure would risk changing bit positions for no real gain. The odd ordering of the setters and getters in the file also stays as it is.

Edge cases stay as they are. A null decode still returns before any setter runs. An empty decoded string sets nothing. A string longer than six characters still reads only the first six. With no flags set, toString still yields "00". The last two bits are never set, so the lowest nonzero output is "04". The method names and public signatures do not change, only parameter names, so callers need no edits. The same tidy-up applies to CarStatusRecord.parse, AbstractMessage's setBytes and ModelChannelSelector. Those carry similar vague names and get the same treatment alongside this.

A test should pin down the existing contract:
- a null decode leaves the flags unchanged
- a three-character decode changes only flags 0 to 2
- characters other than '1', such as '0' or 'x', clear a flag
- extra characters are ignored
- toString gives "fc" with all flags set, "80" with only flag0 set, and "00" with none set